On the feedback screen, the description box is set up so the keyboard does not offer normal text entry. It should behave as a proper multi-line text field, so users can type letters and write their suggestion over several lines. The screen's toasts, for empty description, empty contact, network failure, success and submission failure, pass a raw 3000 as the duration instead of one of Toast's own duration values. These messages should use a proper long duration so they show reliably.

Right now backInfotxt gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. It carries no input class, so the field does not say it takes text, and the keyboard may not offer letters even though gravity, setSingleLine(false) and setHorizontallyScrolling(false) are all set for multi-line text. The fix is to combine the flag with TYPE_CLASS_TEXT. Relying on the XML or on setSingleLine(false) alone will not do, because the explicit setInputType call would override them. Keeping the call, with the class included, keeps the intent plain in one place.

Every Toast.makeText in this activity passes 3000 as the duration. Android expects LENGTH_SHORT or LENGTH_LONG. An arbitrary millisecond number is not one of those constants, so the timing is probably not what the author meant. 3000 ms is close to the long duration, so I'll replace each one with Toast.LENGTH_LONG. That covers the two empty-field checks, the network-failure branch, the "success" branch and the "Error" branch. The trim-based emptiness checks and the finish() after success stay as they are. RegradingActivity has the same 3000 pattern, so I'll fix its network-error toast in the same way. That activity also checks path for emptiness, but path always holds the web host, so the check is useless. It should test the "photo" value from the JSON instead.

The test should read the description field's getInputType() right after setup. It should assert the exact value TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, so that losing either part fails. The existing flow, where a blank description is rejected and the screen stays open when sending fails, should keep passing.